PopupButton's setPopupView gives the popup window a background drawable built from a bare 0. This works, but a reader has to know that 0 is a fully transparent ARGB color. As part of a wider readability cleanup, the intent should be obvious at a glance and behavior should stay exactly the same.

In setPopupView I create a PopupWindow that is MATCH_PARENT wide and WRAP_CONTENT tall. I give it a ColorDrawable so it has a non-null background, and I set it outside-touchable and focusable. The drawable is built from the literal 0. That is transparent black in ARGB, but the number hides why the drawable exists at all. A PopupWindow probably needs some background for outside touches and back-press dismissal to work reliably, and the transparency means it adds nothing visible.

I'll use Color.TRANSPARENT, which equals 0, and import android.graphics.Color. Behavior is unchanged, so there are no edge cases. Other files in this cleanup get similar readability fixes: named styleable indices instead of magic numbers, and corrected typos in parameter names. Beyond a build, a manual check that the popup still shows with no visible background and still dismisses on an outside touch is enough.